The Firebase analytics receiver doesn't go through the public FirebaseAnalytics API. It reaches into internal Google measurement classes with unclear names to set default event parameters, log events, and turn maps into bundles. It also logs through an old debug logger. This ties our analytics to SDK internals that can change or vanish with any Firebase update, and the code is hard to read. The receiver should use only the supported Firebase calls and standard Android bundle building. Events, default parameters and republished bundles must keep exactly the same content.

Right now the receiver takes `firebaseAnalytics.a` and hands it wrapper objects from `com.google.android.gms.internal.measurement`. It passes `h0_2` to push the store parameters as defaults and `n0_2` to log an event. It builds bundles with `x_2.c` and logs through `DebugLogger.d`. None of these are API we're meant to depend on. The public surface already covers each job: `setDefaultEventParameters(bundle)` for the organisation defaults and `logEvent(eventName, bundle)` for events. So I'll call those directly and drop the internal imports.

For the map-to-bundle conversion I'll use androidx `bundleOf`, spreading `properties.toList().toTypedArray()`. It handles nulls and the common primitive types. It throws on value types it doesn't know, though, so the property maps feeding `GenericEvent` and `sessionProperties` still need a look to confirm they only carry strings, numbers and booleans.

For `FirebaseEvent` I'll read its bundle field `params` directly and fall back to an empty `Bundle` when it's null. I still need to confirm what that field actually is on `FirebaseEvent`. There's also a side effect to keep in mind. `addSessionProperties`, the webViewTestState and isWholeAppWebview keys, and the emitted pair then all touch the event's own bundle, not a copy.

Logging moves to Timber with a format string, matching what the Rudderstack receiver and the repository are moving to. Because the internal measurement helpers go too, the Rudderstack side needs its own bundle-to-map conversion. Iterating `keySet()` with the deprecated `get` works for it. I'll also make `session` internal, since it isn't meant for use outside the module.

The behaviour must stay identical. Default parameters still carry "organisation". Every logged bundle gets "webViewTestState", set to "none" when the state is null, plus "isWholeAppWebview". Those keys are added before the pair goes to `mutableEvents`, so other receivers see exactly what Firebase got. Session properties are only merged in when the map isn't empty.

A test should pin these down:
- with a mocked `FirebaseAnalytics`, `setDefaultEventParameters` gets a bundle containing the organisation;
- a `GenericEvent` reaches `logEvent` with its properties plus the session properties and both extra keys;
- a `FirebaseEvent` with null params still logs with the extra keys;
- the emitted pair equals the name and bundle passed to `logEvent`.